The first parameter of showPingouLottery is called startTime, but callers actually pass the activity's end time (start plus duration). The showLottery parameters are also named inconsistently across the broadcast views. This misleads anyone reading or changing the countdown math. The parameter names and their comments should say what the values really are.

In FXBroadcastView, showPingouLottery takes a value named startTime and computes base as the current time minus it. The comment already admits that the value is the activity's end time, handed over from handlePingouActivities. base therefore goes negative while the activity is still running, and the timer covers the time left plus 180 s. The arithmetic is right and the name is wrong. The same mismatch probably exists in EliveBroadcastActivity and in the abstract declarations, where the parameter is variously called createTime or timeStamp.

I am renaming only, so the behaviour stays the same. The other way would be to have callers pass a true start time and add the duration inside, but that changes the signature semantics across every implementation and risks timing regressions. I will rename to endTime in each implementation, in the abstract showPingouLottery declarations, and in the comments that refer to it. I will also align showLottery's parameter on startTime wherever it is currently called endTime or createTime, and still need to check that this name fits what its callers pass. A test should pin down that a negative base yields the remaining time plus 180 s, the same as before.